The gold theme colours (foyerGold, foyerGoldInk, foyerGoldSoft, foyerDarkGoldContainer, foyerDarkOnGoldContainer) use lowerCamelCase, unlike the usual Compose convention of PascalCase for top-level colour constants. Call sites across the UI then read like local variables. Their names should match the convention, with every screen that uses them — profile overview, invite card, plan badge, outfit sheet — updated to match. Colours and behaviour stay unchanged.

The profile overview picks its badge container colours from the gold theme values. It infers dark mode from scheme.background.luminance() being below 0.5f, then chooses foyerDarkGoldContainer or foyerGoldSoft for the container and foyerDarkOnGoldContainer or foyerGoldInk for the content. That logic is fine. The issue is only naming: these are top-level colour constants, and Compose style spells those in PascalCase. In lowerCamelCase they look like locals, and a linter will probably flag them. I'll rename them to FoyerGold, FoyerGoldInk, FoyerGoldSoft, FoyerDarkGoldContainer and FoyerDarkOnGoldContainer in the theme package. Keeping deprecated lowercase aliases alongside them would just leave two spellings in use.

The rename is purely mechanical. The luminance threshold, the approved-versus-complete badge choice and the colour values all stay the same. Every importer has to change with it: this file's imports and the two ternaries, the invite card close tint, the plan badge text colour, the outfit sheet icon tint and note colour, and the comment there that names the ink colour. Other files may also import these names, so I'll search the whole project and let the compiler find any I miss. No new behaviour needs tests. A clean build and the existing UI or screenshot checks should confirm that nothing looks different.